The playback code that builds ExoPlayer media items and sources uses single-letter members and methods: `builder.b`, `builder.a`, `builder.g`, `builder.a()`, `Factory.a(...)`, `MediaItem.c(...)` and `MediaItem.b(...)`. Nobody can tell what is being set or called without cross-referencing the library, and reviewing or changing the slicing logic is error-prone. I want the media item and media source construction in the karaoke video player, and in the other players that share this pattern, to use the library's descriptive API names. Playback behaviour, the URIs, the media IDs and the tags must stay exactly as they are today.

The karaoke video player builds its ExoPlayer sources in a few places. `createFileSource` and `createUrlSource` slice one container into typed streams such as "skp-video". Another helper builds a tagged item keyed by offset and length. The playback paths cover a single stream URL, a URL or file with separate audio tracks, DASH manifests, and a video/audio URL pair. Each of the slicing helpers fills a `MediaItem.Builder` through fields named `b`, `a` and `g`, finishes it with `a()`, and hands the item to a source factory's `a(...)`. The local configuration is read as `baseItem.b` and its URI as `.a`. The code works, but it only reads correctly with the library's member layout memorised.

From the comments and the surrounding logic I can match each name to its meaning. `b` on the builder holds the URI, because it falls back to `Uri.fromFile(file)` or `Uri.parse(url)`. `a` is the media id, because it gets the "#" + type suffix. `g` is the tag, because it receives the type string or the offset/length key. On the item, `a` is the id and `b` is the local configuration, whose own `a` is the URI. The builder's `a()` builds the item, and a factory's `a(item)` creates the progressive source. `MediaItem.c(String)` and `MediaItem.b(Uri)` are the string and Uri forms of creating an item from a URI, so both become `fromUri`. The DASH factory's `b(manifest)` is its manifest-based `createMediaSource`.

I am making this a mechanical rename to `uri`, `mediaId`, `tag`, `localConfiguration`, `build()`, `createMediaSource(...)` and `fromUri(...)`. I keep the direct field assignments on the builder and every expression's shape as it is. I could have wrapped the repeated builder boilerplate in a helper, since the same four lines appear in several branches. That would mix a refactor into a rename and make it harder to confirm that nothing changed. A one-to-one mapping keeps each call site checkable at a glance.

The details that matter are the ones the rename must not disturb. Slices of one file must still report the base item's URI when it has a local configuration, and fall back to the file or parsed URL when it does not. The id stays base id + "#" + type, and the tag stays the type. In `createUrlSource`, the smb branch still goes through `CustomDataSourceFactory` without the length check. The non-smb path still logs and returns null when `length <= 0`. In the stream paths, only the "http" prefix selects the network factory. Among http URLs, "videoplayback" URLs still go through `fallbackHttpFactory` and the others through `okFactory`. The overload matters too: where the old code passed a `Uri` built with `Uri.fromFile`, it must resolve to the Uri form of `fromUri`, not the String form.

The same pattern lives in `MediaPlaybackController` and `KaraokePlayer`, and I am updating those in the same way so the project stays consistent. Other callers of these builder fields or factory methods probably exist elsewhere, and I still need to search the rest of the project for leftover single-letter calls on `MediaItem`, its builder and the source factories.

The compiler catches most mistakes here, but a test should still pin the observable output. It should build a base item from a file and from a URL, slice it, and assert the expected results. The slice's `localConfiguration.uri` should equal the base URI, or the fallback when the base has none. Its `mediaId` should be the base id + "#skp-video", and its `tag` should be the type. The test should also cover a null return for a non-positive length on the non-smb URL path.